In the shop's checkout coupon list, there is no test showing that an exchange coupon converts the chapter of the row the user actually taps. When two exchange coupons are listed, a wrong row mapping could unlock the wrong chapter unnoticed. I want this behaviour pinned down.

The existing A9ShopTest cases claim coupons and walk through checkout. None of them puts two exchange coupons side by side and checks which one gets redeemed. The risk is a list adapter that binds the use button to a stale or wrong position. Then tapping one row converts another coupon's chapter. A single-coupon test can't catch that. So I'm adding a test that claims two exchange coupons for chapters "104" and "105" and opens the coupon list via rl_coupin. It taps btn_use_coupon in the first row, cancels the dialog, and then taps the second row and confirms.

The cancel step matters. It checks that dismissing the dialog doesn't leave the first coupon's selection pending, so confirming the second really uses the second. The assertions are the "兑换成功" toast, "105" present in the user's boughtChapters, and "104" absent. Together these prove that exactly the tapped row's chapter was bought. I use tapInRow by label rather than by index, so the test doesn't depend on list ordering.